The audio-jack link in the com.bbpos.callback package only tracks whether it is running. It plays nothing and hears nothing, so that driver cannot talk to a reader over the headphone jack. It should reuse the WisePad audio modem at its own bit rate and receive the frames heard, without disturbing WisePadController's existing behaviour.

Today the reader loop checks each packet's CRC. It dispatches a -15 packet as a status frame to capture.controller.handleResponse. Other packets, apart from -3 and -2, have their length taken from bytes 2 and 3, their data copied from offset 4, and are queued through the static WisePadController.queueCommand. Both paths are hard-wired to WisePadController. The other package's AudioController needs the same decoded frames delivered to itself, through a capture built at its own bit rate. So the capture gets an optional receiver. Where the loop would hand a frame to the controller, it hands it to the receiver when one is set, and otherwise falls back to exactly what it did before.

I prefer this over subclassing or making the controller a nullable dependency. A receiver-built capture has no controller at all, so every controller touch in the loop has to sit behind the receiver check. I should still look for other controller uses in the reader. Frame parsing and the CRC check stay identical. The Exception catch around the data path now also swallows anything the receiver throws, which is worth knowing. Tests should pin down that with a receiver set, status frames reach onStatusFrame with bytes 1 and 2 and long frames reach onDataFrame with the copied data, and that without one the controller path is unchanged.